Reader screens such as search, bookmarks and downloaded editions can end up with their content sitting under the reader's header bar, where users can't see or tap it. Tests currently check only that the content exists, not where it lies. We want the tests to fail whenever content is hidden behind the bar.

The test helpers in AppRun can find views and read their visible texts, but nothing checks where a view sits relative to the reader's navigationBar. So a fragment whose list or search field is drawn under the header still passes its tests. I'll add one shared assertion to AppRun that each test can call with the bar and the view. I'm not writing the check inline in each test because three tests need it: search, bookmarks and downloads.

Both positions come from getLocationOnScreen. The view passes if its top is at or below the bar's top plus its height. An exact match counts as passing, since a view that starts right where the bar ends is not covered. A view that passes the position check could still be hidden or have zero height, so I also require isShown() and a height above zero. The failure message gives the view's top and the bar's bottom so a failure is easy to read. In the callers I'll check the search field and its two icons, and the first row of each list once its rows have loaded.